On the thermal imagery import screen, tapping Download or Delete right after connecting to the camera's Wi-Fi, before Android has reported the camera's network, can crash the app. The buttons are dimmed at that point, but the click still goes through. There is a second problem: the Wi-Fi network callback registered when the screen opens is left registered if the screen is closed before the callback fires. Early taps should do nothing until the images have loaded, and leaving the screen should stop listening for network changes. Users should be able to tap early without a crash.

On API 21 and above, onCreate registers a new ThermalCameraNetworkCallback with connectivityManager, and image loading waits for that callback. The callback unregisters itself once it runs. Until then importAdapter is still null. importSelected and the delete path only check viewModel.isConnectedToThermalCamera(), so a tap in that window goes on to use the adapter, which is probably where the crash comes from. The buttons only look dimmed and are still clickable. Because the callback is never stored, onDestroy cannot unregister it, so leaving the screen early leaves the registration in place, still holding a reference to the activity.

My fix is to return early in both click handlers, inside the connected branch, when importAdapter is null. That makes the dimmed buttons actually inert without touching the not-connected path, which sends the user to Wi-Fi settings. I could disable the buttons instead, but the adapter is the thing that crashes, so checking it directly is the more direct guard. I will keep the callback in a package-visible field, networkCallback, and unregister and clear it in onDestroy next to the existing bindProcessToNetwork(null) call. The callback class has to set activity.networkCallback to null after it unregisters itself. Otherwise onDestroy would unregister it a second time, and ConnectivityManager probably throws on an unregister of a callback it no longer has. The API below 21 path registers nothing and stays as it is.

The existing camera-settings test should be extended. After "Camera Connected", it opens the import screen from the new-sketch button and clicks downloadButton before the adapter exists. That click has to do nothing and must not crash. The test then continues with openImport and waits for importAdapter. A similar early tap on delete would also be worth covering.